The AI Magic failure reporter still uses the StringUtils3 string helper. The rest of the codebase is moving to the single StringUtils class, so this file needs to follow. Otherwise two names stay in use for one helper. The behaviour must not change.

In AiMagicFailReportEvent, the validation report path returns early when validateResult is null or empty. It also returns early when it equals "0", which means the picture is valid. That equality check goes through StringUtils3.equals, imported from unnamed.StringUtils3. The same rename is being done across many callers, among them ThemePreviewWrapper, WidgetUtil, DownloadHelper and ThemeDetailNavigator. Those callers use contains, isEmpty and endsWithIgnoreCase, so this file should point at StringUtils as well.

The fix is to swap the import and the one call site to StringUtils. I keep the helper call and do not rewrite it as Kotlin's ==. That keeps the file consistent with the other callers and leaves the null handling to the same kind of utility. The isNullOrEmpty guard already excludes null before the check.

I should confirm that StringUtils.equals matches the old semantics for a non-null "0". A test should pin down that "0" reports nothing, while a non-empty, non-"0" value still builds a ReportDataInfo.